When a player right-clicks a machine provider block, the screen opens with no list of recipes. The server never sends the client the machine's recipes. The write side of the provider packet is empty, and there is no way to build the packet from a tile. The recipes should be on the client by the time the screen opens, so players can see them and pick from them.

The provider packet can already be read. It has a reading constructor, and the nested Data reads a key, a nullable pattern and a cost. But write does nothing, and the only Data constructor takes a buffer, so the server has no way to fill or serialize the packet. I am adding a constructor that takes a MachineProviderTile. It walks tile.getDataStorage().getPatterns() and turns each MachineDataPattern into a Data from its key, definition and cost, then records the tile's block position. write then has to match the reading side field for field: the list size as an int, then for each entry the resource location and a boolean for whether the pattern is present. Only when it is present do the pattern and the cost as a long follow. The block position goes last. Because of that presence flag, null patterns still work.

On the block side, the packet goes to the ServerPlayer in the non-sneaking branch before the call to super, so it reaches the client before the menu opens. The read constructor still needs a look to confirm it reads in exactly this order. A test should round-trip a packet through a buffer, including a null pattern, and check that every key, pattern, cost and position comes back the same.